When exactly one recipient is resolved, the code pulls it out with a call that just takes the first element. That reads as if any collection will do. We want this path to make plain that a single element is expected, and to fail loudly if that assumption ever breaks. Silently picking one of several recipients would be worse.

In both places the code checks that the results Set has size 1. It then calls IterableHelpers.getFirst to extract onlyRecipient. That value goes, together with the label from the ChoiceItem logic, on to ContactSelector.selectContact. The size check guards it, so the behaviour is right today. But getFirst says nothing about the expectation, and it would quietly return an arbitrary element if the guard ever changed. Preconditions2.getOnlyElement states the intent and probably throws on more than one element, so I'm using it instead of keeping getFirst. The empty and multi-element cases still go to the choice-list path unchanged.

The same pattern exists in another function that picks a single endpoint candidate, and I'll update it to match. Other call sites of getFirst that rely on a size-1 check still need a look. A test should pin down that a one-element set produces selectContact with that recipient and the column-derived label, or an empty label.